When the connector reports no domains (returns null), building the root level of the explorer tree throws and falls into the error path instead of just showing an empty root. A null domain list should be treated as "nothing to show", the same way a null directory listing already is.

Right now the method has two separate branches. At the root it passes connector.getDomains() straight into names.addAll. Below the root it calls listDirectory, takes element [1] as a Set, and only adds it if it is non-null. A TreeSet's addAll dereferences its argument, so a null domain set throws a NullPointerException. That lands in the generic catch (Exception e) block, whose handling I still need to check, rather than yielding an empty node. I could add a second null check inside the root branch. Instead I'll fold both branches into one connector != null block. It picks its source with parent.isRoot() and runs a single null guard on the result, so the two cases can't drift apart again.

The TreePath is now built for the root too. That is harmless, because DirUtil.getDomain and getDir are only evaluated in the non-root arm of the conditional. The null-connector case still adds nothing. A test should check three things. A connector whose getDomains returns null gives a root with no children and no exception. A null directory set below the root still gives no children. Non-null sets still fill the sorted names.